The exams screen misbehaves after a reload or an error. The first real exam can appear in the "no exams" empty layout. An exam that was once unpublished keeps its details arrow hidden after it is published. Reloading the cache does not show changed values for exams already listed. After a failed fetch, the next refresh reuses the error snackbar's text and short duration instead of the usual "Refreshing ..." message. Each row should use the right layout and the right arrow state, reloaded exams should show current data, and every refresh should look the same.

Right now onCreateViewHolder picks the empty layout by looking at alExams as a whole: if the list holds exactly one exam with iExam 0, the new holder gets student_exams_empty. getItemViewType returns the position, so the placeholder at position 0 and the first real exam at position 0 share view type 0. RecyclerView can therefore hand a holder built with the empty layout to a real exam once exams arrive. The layout decision also depends on the list at creation time, not on the item being bound. That is the cause of the empty-layout row.

I'll base the decision on the item itself. getItemViewType will return 0 for the dummy (iExam 0) and position plus one for every real exam. onCreateViewHolder then only has to check viewType == 0. Each position still gets its own type, so the per-position creation the comments describe is kept. The dummy's type can never collide with a real exam's. I could instead keep position as the type and clear the recycled pool on every reload, but that leaves the layout choice tied to list state. A type reserved for the placeholder is simpler and matches how the weekly plans and daily report screens are being changed.

Binding has a matching problem. When sPublished is not "Y", ivArrow is set to GONE, but nothing sets it back. A holder reused for the same position after a reload, now holding a published exam, keeps the arrow hidden. Adding an else branch that sets it VISIBLE fixes this.

CachedExamsLoader currently merges by id. An exam already in the list keeps its old fields, only new ids are added, and the dummy is removed before the first real exam goes in. That is why reloaded values never show. I'll clear alExams, dummy included, notify the adapter straight away so it isn't working from a list that has changed under it, and rebuild from the cache. Repeated ids inside one cache still get added only once. After Collections.sort I'll notify again so the rows rebind in sorted order before scrolling to the last index. One edge case still needs a look: when the cached array is empty, I need to check whether the loop adds a placeholder back, or whether the list stays empty with no "no exams" row.

The snackbar is shared. Error paths set red colours and change the text and duration (the error branches use LENGTH_LONG). The constructors reset only the colours today. So both this loader's constructor and the fetch task's constructor will also set the text to "Refreshing ..." and the duration to LENGTH_INDEFINITE. The same reset goes into the other fragments' tasks so they all behave alike. I also need to check that nothing here relies on the error text lingering.

Tests should cover these cases. Start with only the placeholder, then load exams, and check that row 0 uses the result layout. Bind an unpublished exam, then a published one at the same position, and check that the arrow is visible. Change a field in the cache for an existing id and check that the row shows the new value. Feed a cache with a repeated id and check it appears once. Force an error and then refresh, and check that the snackbar reads "Refreshing ..." and stays up until it is dismissed.